The font size selection listener in the advanced settings still calls library helpers and types through short, opaque names: j1.s.b.k.m, d1.v.a.b<d1.v.a.i> and fragment.D(). These names say nothing about what the code does, which makes it hard to read and maintain. The listener should use the real Kotlin runtime, Groupie adapter and fragment activity APIs by their proper names. Its behaviour must stay exactly the same.

Right now the listener reads fragment.fontSizeItem. If it is null, the listener calls j1.s.b.k.m("textFontSize") and then throws null. It then looks up crypto_text_font_size_array through fragment.D().getResources(), sets the item's subtitle from selectedIndex, and redraws that one row with adapter.n(adapter.F(item)) on a d1.v.a.b<d1.v.a.i>.

From the call pattern and the surrounding code, these unclear names probably map as follows:
- j1.s.b.k.m is Kotlin's Intrinsics.throwUninitializedPropertyAccessException.
- d1.v.a.b<i> is Groupie's GroupAdapter<GroupieViewHolder>, the type the fragment's adapter field is being moved to.
- D() is getActivity().

I'm renaming only; I'm not reworking the logic. That means:
- the explicit throw null after each null check stays;
- the out-of-range index behaviour stays;
- adapter.n and adapter.F are kept as they are, since I haven't confirmed their Groupie names.

The SessionTimeoutSelectListener and both settings fragments need the same renames, because the adapter field type must match across them.

One thing to check: getActivity() can return null where D() might have thrown. The listener only runs while the fragment is attached, but that still needs a look. A test should select a valid index and check two things: the subtitle matches the array entry, and only that row is notified. It should also confirm that a null item still throws the uninitialized-property exception.